The card view holders for the principal coupon (cardbjqViewHolderv2), the interest coupon (cardjxqViewHolderv2) and the month tag (cardtagViewHolder) name their view fields t1, t2, t3 and t4. In setData a local Date is named d2. None of these names says which view is which. A reader has to look back at the R.id lookups to tell the note from the money amount or the expiry time. The fields should have names that say what each view shows. Behaviour must stay exactly the same.

Today cardbjqViewHolderv2 binds R.id.note to t1, R.id.money to t4, R.id.danwei to t2 and R.id.time to t3. The t3 field is declared below the constructor rather than with the other fields. setData fills the note, shows the money divided by 100, writes the unit label "本金券(元)" and sets the expiry line. The expiry reads "永久有效" when getIsAlways() is "1"; otherwise it formats getOverTime() through a Date called d2. The numbers tell nothing, and the gap between t2 and t4 on the two adjacent TextViews makes it worse.

I rename by role. The fields become noteView, moneyView, unitView and timeView, and the Date becomes date. I keep danwei's meaning as "unit" in unitView, and I leave the layout ids themselves alone. Renaming them would touch XML and other users for no gain. I also leave the timeView declaration where t3 sits, so the change stays a pure rename. It would be tempting to also fix the repeated SimpleDateFormat or the string concatenation, but that would blur a change meant to be easy to review. The sibling cardjxqViewHolderv2 has the same structure, so it gets the same names. cardtagViewHolder's lone t1 becomes tagView.

These fields are package-visible, not private. Before finishing I still need to check that nothing else in the package reads t1 through t4 on these holders. No logic moves, so tests only need to confirm that each holder still fills the same views with the same text. That covers both branches of the expiry line.